Across the app, toast calls to GardeVikToast pass a bare 0 as the duration. A reader has to know Android's constants to see that this means a short toast, and a linter may flag it as a magic number. The duration should be stated by its named Android constant everywhere. What users see must not change.

In MeetingVirtualActivity, the success branches for type 1 (booking) and other types (modification) call GardeVikToast.getInstance().makeText with a literal 0 as the third argument. So does the error path that dismisses the loading dialog and shows error_msg. Other activities do the same, including InstallMustActivity, FundActivity, HuazhuActivity, InstallMissionActivity and the two-factor screens. The 0 is probably meant as Android's short duration. I'll replace it with Toast.LENGTH_SHORT. That constant equals 0, so behaviour stays identical. I'm choosing it over a project-local constant because whoever maintains GardeVikToast will recognize it, and a wrapper constant would only add indirection. Each file needs an import of android.widget.Toast.

I still need to check GardeVikToast.makeText's signature. Passing Toast.LENGTH_SHORT is only safe if that parameter takes an int duration like the platform call, and I should confirm it doesn't read 0 as some other code. Nothing else changes here. The setResult(RESULT_OK) on the modify path and the launch of MeetingVirtualDueInfoActivity stay as they are. Beyond compiling, a test has little to pin down. At most it could assert that the toast duration passed in equals Toast.LENGTH_SHORT. A grep for makeText calls ending in ", 0)" can confirm that no call site is left over in the other files.